The hand-maintained view binding classes do their view lookups through a helper class called ButterKnifeUtils. The import for that class differs between files: binding.internal in some, binding.support or binding.util in others. These bindings should use the Butter Knife library's own internal Utils helper, the same one the library's generated bindings call, so that every binding depends on the library and not on a scattered, project-local copy. Behaviour at bind time must not change.

DirectShoppingDialog$Builder_ViewBinding imports binding.internal.ButterKnifeUtils. It calls findRequiredViewAsType for textStock (a TextView) and textNumber (an EditText), and findRequiredView for the minus, plus and confirm buttons, each of which then gets its click listener. Other bindings in the project import a ButterKnifeUtils from other packages. That means there are several copies of the same helper, and they can drift apart. Butter Knife already ships butterknife.internal.Utils, and its methods take the same arguments: source, id, description string and class. So the fix is to swap the import and call Utils. I prefer this to merging the local copies into a single ButterKnifeUtils, because the library helper is the one generated bindings expect, and then nothing needs to be maintained here.

This file calls only findRequiredViewAsType and findRequiredView. The ids, description strings, listener wiring and the minusButton, plusButton and confirmButton fields all stay as they are. Other bindings need the same change. Some of them call castView. VerifCodeLoginActivity_ViewBinding calls findViewAsType, which I need to map to the library's findOptionalViewAsType for etPhone and etVerifCode, so that a missing view gives null instead of throwing. After that, the local ButterKnifeUtils classes probably have no callers, and I still need to check that before deleting them.

A test should bind the dialog and check that textStock and textNumber are filled and that each button's click reaches the target. It should also check that a layout missing a required id still throws at bind time, with the field or method description in the message.